Screens load rounded images through `ImageLoader2` under several different method names (`loadRoundImage`, `load`, `display`, `loadImage` with a radius) that all take the same arguments. This is confusing and invites mistakes. We want one consistently named rounded-image entry point, used the same way everywhere, including the specs dialog.

In `SpecsDialog.updateViews` the goods image is loaded with `ImageLoader2.loadRoundImage`, passing the URL, `goodsImage`, a 5dp radius from `DensityUtils.dp2px` and `bg_default_rounds5` as the placeholder. Later, inside the loop over `skus`, the same call runs again with the sku's image when that sku's branch is taken. Other screens make the same kind of call under other names: `load`, `display`, and a `loadImage` overload with a radius. Those variants are easy to mix up with plain, unrounded loading. I'm settling on a single name, `loadRoundedImage`, with the same four parameters. Keeping the argument shape lets every call site change by name alone, with no change to the radius or placeholder logic.

For this file, both calls move to the new name and keep the same arguments. I still need to check how `ImageLoader2` implements `loadRoundedImage`. I also need to decide whether the old names are kept or deleted, and grep for any caller still using them. A test should check that `updateViews` still loads the main image with a 5dp radius and `bg_default_rounds5`. It should also check that a sku image still replaces the main image when that sku's branch runs.